Two behaviours of the visit plan editing screen have no tests yet. First, if a user clears the plan's name and taps save, the save action should still be offered so they can try again once the name is filled in. After that second save, the plan's header should be stored with its own start and end dates, not altered ones. Second, the add-expense dialog should refuse an empty amount with an error on the field, and should accept a Turkish-style decimal comma such as "42,5" as 42.5. Both should be covered so they do not quietly regress.

The existing tests in ActivitiesTest already open a plan through plans() and plan(main, …), switch to edit mode with action_edit, and check what ends up in the "visitplan" store through CrmHost.stored. Adding an expense and seeing it in the plan is covered. What is not covered is the path where validation stops a save, and what happens to the data when the user then corrects the input and saves again. That retry path is where state tends to go wrong: the save item may be hidden after the first tap, or the second save may send dates that were reformatted or shifted by a round trip through the UI, instead of the plan's own values.

For the header I add a test that waits until the owner field, edtPlanOwner, has a non-empty adapter. That way the screen is fully loaded before I touch anything. Then it empties edtPlanName and taps save, and checks that action_save is still visible in the toolbar menu. Next it restores the name, saves again, and waits for the "Aktivite planı güncellenmiştir." toast. Finally it reads the stored visitPlan and requires startDate "2026-12-14T09:00:00.000Z" and endDate "2026-12-18T18:00:00.000Z". Those should be the fixture's own values for VP1, which I still need to confirm against the seeded data. Comparing the exact ISO strings, rather than just checking that the fields exist, is what catches a time-zone shift or a dropped time part.

For the expense dialog I reach the dialog through ibAddExpenditure and ShadowDialog.getLatestDialog(). I set a description and clear spendingAmount, because the comment in the test says the field starts as "0". Then I press btn_accept and expect the dialog to stay open with an error on the amount field. I prefer checking both conditions, because a dialog that closes silently, or that shows an error and still submits, would each pass a one-sided check. Then I enter "42,5", accept, wait for the "Harcama Ekleme İşlemi Tamamlandı..." snackbar, and find the Otopark entry in expenditures with the existing record helper. Its amount must be exactly 42.5. That catches both a parse failure and a comma read as a thousands separator.

No production code changes with this, so I expect these behaviours probably already hold. The tests exist to pin them down. If either fails, that points to a real bug in the screen, not to something the tests should work around.